The wishlist repository talks to the GraphQL client and the lifecycle library through short, unclear names such as s, p, a_2, b, f, m, c and a. These do not match those libraries' public API, and they make the add, remove and fetch wishlist calls hard to read, review or build against the libraries as their documentation describes them. I want the repository written against the libraries' ordinary public names and the generated operation classes' real accessors, with the same observable results for callers, so the code can be maintained alongside the other repositories.

Today each of the three methods, getWishlistStatus, getProductWishlistStatus and getMyWishlist, creates a holder of type s, builds a generated operation, and hands it to the client through b or d. A callback object of type a_2 is then attached with b. Its b(ApolloException) method stores ApiResponse(e). Its f(p) method reads the payload through response.b() and the error list through response.c(), takes the first entry's text via a(), and stores everything with m. The logic itself is simple. The problem is that none of these names says what it is, and they do not line up with the documented client, response and LiveData types.

The mapping follows from how each name is used. The holder is MutableLiveData, and p is Response. The client entry points are mutate for the two mutations and query for the wishlist fetch. The attach call is enqueue with an ApolloCall.Callback whose methods are onFailure and onResponse. On the response, b() is data(), c() is errors(), and a() on an error is message(). For the store call m, postValue is the right choice. The callback runs off the main thread, so setValue would not be safe there, and postValue is what the holder needs from a background thread.

I could keep the short names and only add comments, or wrap them in helper methods. Either way the code would still not line up with the library's public surface, and I would be adding an extra layer. Writing directly against the real names is smaller, and it matches how the other repositories are written. The cart, fitting-specialist and customer repositories carry exactly the same pattern, so they get the same rewrite for consistency. Their doc comments that mention response.c() need to say response.errors() instead.

The generated accessors need care, because they come from the operation classes and not from the client. For AddToWishlistMutation the payload accessors become addToWishlist(), status() and message(). For RemoveFromWishlistMutation the builder setter is setWishlistItemId, while the payload keeps getRemoveFromWishlist, getStatus and getMessage. GetWishlistItemsQuery keeps getWishlist and newBuilder. I still need to check each generated class to confirm these names before building. I also want to keep the comments that describe current behaviour accurate, updating their references from c() to errors().

The behaviour should not change, and I am leaving these points alone rather than fixing them here. The product id is still cast to int in the add call. The remove call still sends the id as a string. Only the first entry of errors() is used. When both data() (or the payload getter) and errors() are null, the holder still gets no value. getMyWishlist still builds an ApiResponse without status or message, and it still uses getAuthClient while the two mutations use getClient. Each of these deserves its own follow-up, and mixing them into a naming change would hide them.

A test should mock the client's mutate and query calls and capture the enqueued callback. It should then pin down four cases. First, onFailure posts an ApiResponse built from the exception. Second, a response with a non-null payload posts the mapped WishlistEntry, WishlistDetail or WishlistGroup, together with status and message where the method includes them. Third, a response with no payload but with errors posts the first error's message. Fourth, a response with neither leaves the LiveData without a value. The test should also check that values arrive through postValue, so observers on the main thread receive them.